The special/home fragment has several related bugs. The advertisement carousel stops auto-rotating after leaving the screen and coming back. Its background timer also keeps running while the fragment is paused. Tapping the header row of the hot-topic list, or tapping items past the first few, opens the wrong topic or crashes. The dot indicators under the carousel get the wrong spacing. Sharing an ad page sends the image value as the share title instead of the ad's title. Logging an exception whose message is null can crash. All of this should behave correctly and consistently.

Right now the carousel's auto-scroll only starts through a START_SCHEDULED_EXECUTOR message, and that message is probably sent after the ad request succeeds. onResume only fetches ads when mAdvItemViews is empty. If the user returns to the fragment with ads already loaded, nothing restarts rotation. Nothing ever stops the scheduled executor either, so it keeps ticking while paused and leaks a thread each time a new one is created. I want onResume to post START_SCHEDULED_EXECUTOR when ads already exist. I also want an onPause that removes pending start messages and shuts down and nulls mExecutorService. The START handler should shut down any existing executor before creating a new one, so a double start can't leave two executors running.

ViewPagerRunnable currently changes curIndex on the executor thread and then posts a message whose handler calls setSelection(curIndex). That writes shared state off the UI thread. It also makes the gallery jump back to the start at the wrap, which is probably a wrapping adapter given how it scrolls. I'll move the curIndex update into the CHANGE_VIEW_PAGER_POSITION handler and advance with getSelectedItemPosition() + 1, so the gallery keeps going forward from wherever the user left it. I'm keeping curIndex in step there for whatever reads it; that usage still needs a look.

The list click handler maps positions through a static shuId array. That array holds 0..3 and has exactly four slots, so any row index of four or more throws. It is also just an identity table, so it adds nothing. I'll index hotList directly with (position-1)/2. The header row reaches onItemClick too. Position 0 gives (0-1)/2 == 0 in Java, so a header tap silently opens the first topic. Returning early when position is below mListView.getHeaderViewsCount() fixes that. The odd/even selection of item 0 versus item 1 stays as it is.

The dot padding calls px2dip with 10. The intent is 10dp, so it should be dip2px. With px2dip the dots end up cramped on high-density screens.

When sharing from an ad, the intent puts itemView.getImg() under "title". The web page activity should get the ad's title. I'm changing it to itemView.getTitle() under the "share_title" key. That key has to match what WebpageActivity reads, so I need to check there, because no other file changes. In the JSON parse catch, Log.i with e.getMessage() throws a NullPointerException when the message is null. String.valueOf(e) always returns text and includes the exception type.

Tests to write: pausing and resuming with cached ads should resume auto-scroll with exactly one executor running. After onPause, no rotation messages should arrive. Tapping the header should do nothing, and tapping rows past index seven should open the matching hotList entry without an index error. The share intent should carry the ad title.